The card binding for reference values empties its row list at the start of every bind, then only builds the header and rows if that list is empty. Right after clearing, it always is, so the check can never fail. Yet it reads as if a recycled holder might sometimes keep its old rows, which contradicts the comment just above it, and it nests the whole build one level deeper than needed. I want this code to state plainly that every bind rebuilds the header and one row per entry, with exactly the same on-screen result as today.

At present the bind method calls list.removeAllViews() and then tests list.childCount == 0 before inflating the listitem_card_title header and one listitem_card_double row per entry in hashMap. Nothing runs between the clear and the test, so the condition is always true. The comment above already says that rows from an earlier bind are removed first so a recycled holder shows only this item and rebinding adds no duplicates. The guard adds nothing to that. It probably survives from before the clear was added, when it may have been the only thing stopping duplicate rows. Now it only misleads, because a reader has to work out that the else case can never happen.

I considered the other direction: keep the guard and drop removeAllViews, so rows are only built once per holder. That would be wrong. A recycled holder would go on showing the previous item's header and rows, which is the exact case the comment rules out. Clearing every time and rebuilding every time is the behaviour I want, so I keep the clear, remove the condition, and move its body out one level without changing it.

The body has to stay the same in every detail. The header text still comes from headerText. Keys and values still go through LabgidsApplication.getNiceHtmlFromBbCode. A null key still leaves text1 empty, and a null value still sets text2 to View.GONE instead of filling it. A non-null value still gets LinkMovementMethod and is parsed with TagHandler, using FROM_HTML_MODE_LEGACY on N and later and the older overload before that. hasBoldTitle still applies the sfprodisplay_semibold font to text1. The background and divider handling that follows the loop sits outside the guard already, so it should not be affected, though I will check that nothing there depended on the nesting. Nothing else in this class has to change. The test change that pulls the group g1 parsing into a g1Data helper is a similar cleanup and does not touch this binding.

Since behaviour should not change, tests should pin down what holds now so the cleanup can be trusted. Binding an item should give one header followed by one row per hashMap entry. Binding the same holder a second time, with the same or a different item, should leave only the second item's header and rows, with no duplicates and nothing left over. A null value should hide the second column, and a null key should leave the first column empty.